The guide loader reaches the "every channel" load target through an alias object, SyncVariant.Full, that only forwards to AllChannels. The glue file also carries other alias names that add nothing. Code should name the real targets and types directly so readers don't chase indirections.

GuideLoader checks `variant == SyncVariant.Full` in two places. The first decides whether a retry loads a quick 150-channel head page before the full list. The second decides whether to tell the user once that a full grid has reached the 5,000-channel cap, using `source.loaded` as the once-only flag. SyncVariant is just an object whose Full field is set to AllChannels, so every comparison already means "variant equals AllChannels". I want to delete the wrapper and compare against AllChannels directly. That keeps the behaviour identical and avoids inventing a replacement alias. In the same pass I'm removing the unused-looking typealiases PagedChannelsViewModel, DayWindow and TimeSpan. TimeSpan's one use in toSpan becomes ProgramSlot.

Before deleting these, I still need to search the project for remaining references to SyncVariant, PagedChannelsViewModel, DayWindow and TimeSpan, for example in WindowRefreshJob or the grouper, and update them. Tests should pin down that a retried AllChannels load still fetches the 150 head first. They should also check that the cap message fires once for 5,000 or more rows and not again after `loaded` is set.